The shared foundation of the app has been reworked. This includes the base activity and fragment classes, the fast-click guard, the image engine used by the gallery picker, and the preset-avatar adapter's callback interface. The user registration activity still calls the old names, so it no longer builds, and that blocks the whole app. It should work against the reworked pieces and keep its current behaviour: the three-step flow, debounced "next" taps, back navigation, male/female avatar selection and the cropped gallery pick. It should also keep sending the user's latitude and longitude with the profile update in the form the request now expects.

Today UserRegistrationActivity overrides getViewBinding() and reaches its views through viewBinding. It also reads the role fragment's views through roleFragment.viewBinding. The "next" button is guarded by UIUtils.INSTANCE.isFastClick(). The gallery picker gets a fresh CustomImageEngine. The preset-avatar popup registers a SelectHeadAdapter.SelectHeadListen through setListen, with SelectImg and lastAdd callbacks. The base classes, the click guard, the picker engine and the adapter interface have all been renamed or replaced elsewhere in the project. Sibling screens such as MineQRCodeActivity, GroupConversationCreateActivity and VoiceRegisterResultFragment are moving the same way, so this file just has to follow.

The work is a rename pass, not a redesign. I override createBinding() and use the inherited binding field everywhere, including on the role fragment, since its base fragment now exposes binding as well. I replace the debounce call with ClickUtils.isFastClick() and the engine with ImageLoaderEngine.getInstance(). I switch the popup adapter to setListener with an OnHeadSelectListener implementing onAvatarSelected and onAddClick. I could wrap the old names in thin adapters instead, but the other screens are migrating directly, and shims would only preserve two vocabularies for the same thing. I also keep the bodies of every callback exactly as they are, so the state handling in setTitle, the title text, the left-button visibility and the text swap when state reaches 2 stay the same.

One spot is not a pure rename: the update request. request.setLat(getLat()) no longer type-checks. The request probably takes strings now while getLat()/getLng() return a number, so I wrap both in String.valueOf. This is where behaviour can quietly change. If the location has not been resolved, the values that arrive are whatever the numeric default formats to, rather than an empty or null string. Whether the backend accepts that needs a look. I also want to confirm the number format String.valueOf produces is what the API expects.

A few things I only inherit and do not fix. onStart still dereferences roleFragment.binding before the null checks inside the listeners. The rename keeps that ordering, so the role fragment's view must exist by onStart just as before. I should also check that ClickUtils uses the same debounce window the old helper did, so a rapid second tap still neither advances nor submits. The picker engine is now a shared instance instead of a new object per call. That is only fine if ImageLoaderEngine holds no per-request state, which I should verify before relying on it.

Beyond this file, every other subclass of the base activity and fragment needs the same createBinding/binding migration. Every SelectHeadAdapter caller needs the new listener names. RoleFragment has to expose binding where the activity can reach it, as viewBinding was before. Any remaining CustomImageEngine or UIUtils references would break the build and should be found with a project-wide search.

For tests, first of all the module has to compile. Beyond that, I want checks that a double tap on tvNext advances only one step. Back from step 1 should return to step 0, show title 1 and hide the left button. Tapping imgNan or imgNv should set sex to 1 or 2 and move the check drawable to the matching label. Choosing a preset avatar should load it into the right image and set the head path. The last item in the popup should open the gallery with crop enabled. Finally, the update request should carry lat and lng as the string forms of the current coordinates.